The saved-workout test fixtures are dated two and twenty days back, so which week each workout falls into depends on the weekday the tests run. The weekly stats drill-down cannot be checked reliably. Fixture dates should land in the same weeks on any day.

SavedWorkouts builds fixture sessions through workout(...), whose last argument is probably how many days back the session is dated. programSession uses 2 and justRun uses 20. I want a stats test that reads the weekly list and expects the program session's 1.50 in "This week" and the just run's 3.11 exactly three rows down. With 2 days back, the program session lands in the previous week whenever the test runs early in the week. With 20 days back, the just run can fall into either the second or the third week back, depending on the weekday.

Setting programSession to today and justRun to 21 days back fixes this. Today is always in the current week, and 21 days is exactly three weeks on the same weekday, so its bucket is stable. I also update both doc comments. Month grouping still depends on the date, so the monthly check has to compute whether 21 days back is in the current month. Existing tests that use programSession should still be checked in case they rely on it being two days old.